When an alarm is snoozed from the sounding notification while the sounding screen is open, the screen closes, but reopening the app does not show the snooze countdown. The snooze state seems to be lost, so users cannot see how long until the alarm rings again.

In the snooze branch, SnoozeAlarmReceiver calls AlarmRunner.stopAlarm, posts the snooze notification, and then records the snooze screen state. stopAlarm announces "finishSounding" with a plain sendBroadcast, which does not wait for the sounding screen to act on it. Only later does the screen close, and its finish() clears the screen state. That overwrites the snooze state just recorded, so the launcher has nothing to reopen. Setting the state again elsewhere, or adding a delay, would still be a race with the screen's finish.

Instead, stopAlarm will take an optional BroadcastReceiver and send "finishSounding" with sendOrderedBroadcast, passing that receiver as the final one. It then runs after the screen's receiver, or right away if no screen is up. The snooze branch gives a receiver that records the snooze state, with the alarm and time captured as finals, so the notification and the screen state share the same "now". The stop action and the auto-stop timer in AlarmRunner pass null. A test should open AlarmSoundingActivity, snooze from the notification, check that the screen is finishing, and check that AlarmLauncher then starts AlarmSnoozeActivity for the same alarm code.